The template selection screen no longer builds against the reworked category adapter and the photo selection dialog. The adapter's snap position and the dialog's listener are now plain properties. The dialog's setup call also names its body text parameter `message` instead of `description`. The screen's calls need to match these APIs. Behaviour must stay exactly as it is: the centred template category stays highlighted when the selector opens and after scrolling, and both the "select photos" and "remove photos" dialogs show the same texts and run the same accept and cancel actions.

In the category selector dialog the screen does two things. When `positionInCenter` is not -1, it scrolls to that position, passes it to `templateTypesAdapter.setSnapPosition(...)` and calls `notifyDataSetChanged()`. After scrolling settles, it asks `pagerSnapHelper.findTargetSnapPosition(linearLayoutManager, 0, 0)` for a position and pushes that through the same setter. The two photo dialogs are configured with `setValues(title = ..., description = ..., acceptText = ..., cancelText = ...)` and `setListener(object : SelectionPhotoDialog.Listener { ... })`. The accept and cancel callbacks call `onAcceptButton()` and `onCancelButton()`.

Those call shapes no longer fit. The adapter and `SelectionPhotoDialog` now expose the snap position and the listener as properties, probably mutable Kotlin ones. Kotlin callers can't use the `setX` form against a Kotlin property, so each of these becomes a plain assignment. Because the call uses named arguments, renaming the parameter to `message` breaks `description =` at compile time. One option is to keep setter functions or an old-name overload on the adapter and dialog so this file needn't change. I'd rather not: it leaves two ways to do the same thing. The other activities sharing this snap-adapter and dialog-listener pattern are moving to property assignment as well. I'm keeping the named arguments instead of switching to positional ones, because the names still guard against mixing up the title and message strings.

Edge cases stay as they are. The scroll listener still passes an unclamped -1 (NO_POSITION) to the adapter, and only a real position reloads the grid and button label. `notifyDataSetChanged()` still follows every assignment, since the highlight is drawn during binding. The listener is assigned before `dialog.show()` in both dialogs, as before. Any other callers of `setSnapPosition`, `setListener` or the `description` argument need a look and probably the same treatment.

The first check is that everything compiles. After that, a test or manual check should confirm four things. The preselected category is highlighted when the selector reopens. The highlight follows the snapped item after a scroll. Both dialogs show the right title and message strings. Accept and cancel still reach `onAcceptButton()` and `onCancelButton()`.